For app type 101, the output buffer for the SDK-encrypted password is sized from the password's character count. A password containing non-ASCII characters encodes to more bytes than it has characters, so the buffer can be too small. The size should follow the encoded byte length that is actually passed to the crypter.

In this fragment, for app type 101, the code encrypts the RTSP password with LCOpenSDK_Crypter.encryptDeviceInfo. It passes getPassword().getBytes() and that array's length. The output buffer, though, is sized as (getPassword().length() / 16 * 16 + 16) * 4 / 3 + 3 + 2. That formula counts UTF-16 chars. When a character takes several bytes in the default charset, the input is longer than the count implies, and the crypter can write past the buffer or truncate. The fix is to compute the size from getPassword().getBytes().length. That is the same value already handed to the SDK, so the two lengths can no longer disagree. I also reword the comment's examples from characters to bytes.

The same char-based formula shows up in the forget-password, modify-password, video-encryption and play presenters, including the username buffer there, and in DCloudHelper. Those all need the same change. A test should take a multibyte password whose byte length crosses a 16-byte boundary while its char count does not, and check that the buffer is big enough for the encrypted output.